In the login error handling, the same error-body text is turned into an error object in two places: once in the one-time-code branch and once in the ordinary error branch. Parse it once, before the branch, so both paths read from the same object and the behaviour stays the same.

Today the error body is read once into text, because it can only be read once. That text is then converted to a DataError3 in two places. The one-time-code branch converts it inline just to get getOperation_code. The else branch also converts it to get the error list. I want a single conversion, placed before the phrase check, with the result held in a local error that both branches use. That is clearer than keeping two copies of the same ResponseBody.create call, and it keeps the comment about the already-consumed body next to the one place it matters.

One difference needs thought. The conversion now runs even when the OTP phrase matches. In the old code it also ran on that path, so a body that fails to parse fails either way and ends up in the same surrounding catch. The OTP branch should behave the same. A test should cover both cases. A body containing the phrase should set isOtp, store operationCode and show the dialog. Any other error body should still show only the first server message.